The view fields across the tracking screens, such as the package detail list row, the docket detail screen, the docket search screen and the pick waybill screen, carry a stray "android" inside their names. Examples are packageTypeandroidTextView and docketNumberandroid. The names are hard to read and inconsistent. Some end in "androidTextView" and some just in "android", so it is unclear what kind of view a field holds. I'd like these fields to follow a plain "<purpose>TextView" pattern, so the code reads cleanly and new fields have an obvious convention to follow. Nothing visible to the user should change.

The package detail adapter inflates package_detail_row_item and binds five TextViews through a ViewHolder. They show package type, barcode, item count, volume and charged weight. The holder fields are named packageTypeandroidTextView, barcodeandroidTextView, itemcountandroidTextView, volumeandroidTextView and weightandroidTextView. The "android" infix adds nothing. Elsewhere the same pattern appears in forms like docketNumberandroid or rateandroid, where the suffix doesn't even say the field is a text view. It is unclear why the names took this shape. What matters is that it makes the fields harder to scan and search.

I'm going to rename each field to "<purpose>TextView", so packageTypeTextView, barcodeTextView and so on. That reads naturally, though it differs from textViewRefNo and its neighbours, which put textView first. I'll keep the existing capitalisation of the purpose part, such as itemcountTextView and docketNumbderTextView, rather than fixing spelling at the same time. That keeps this a purely mechanical rename and avoids mixing in other edits.

The rename has to be complete within each class. The ViewHolder declaration, the findViewById assignments in the inflate branch, and every setText call in getView must all agree, or the class won't compile. The layout IDs like R.id.docket_tracking_package_detail_type stay untouched, because only Java field names change. The binding logic stays the same, including the unguarded getPackageType().getName() call and the "x"-joined length/width/height volume string. The same treatment goes to the docket detail activity, the search-by-number activity, the pick waybill fragment and the other affected files.

A few fields elsewhere, like bookingOUandroidTextView, delieveryOUandroidTextView and paymentModeandroid, keep their current names in this pass. I'll grep for any remaining "android" references in the renamed classes to be sure the renamed fields have no stale uses. No test should see a difference. The compile succeeding is the main check. A row rendering test, if one exists, should still show the same text in the same views.